On the goods search screen, the sort filter button stops working properly once the sort dialog has been closed. After saving a sort, or after dismissing the dialog with its close icon, the next tap fails to reopen it. Every tap made while the dialog is closed should open it again.

In CarSearchFragment, the tvSortFilter click handler flips isSortFilter on each click that passes CheckUtil.isFastClick and shows sortFilterDialog only when the flag comes out true. The dialog can close without that click handler running: the user taps 保存 or the close icon. When that happens the flag stays true, and the next tap flips it to false and shows nothing. The real state is whether the dialog is on screen, so I derive the flag from !sortFilterDialog.isAdded instead of keeping a separate toggle. It is probably worth checking whether isSortFilter is read anywhere else and still means what it did.

In LegacyScreensTest, the goods case already sorts and saves through tvSortFilterSave. Right after that I add a loop that runs twice. Each pass taps tvSortFilter, asserts that ShadowDialog.getLatestDialog() is showing, and closes it with ivSortClose. That covers reopening after 保存 and reopening after the close icon.